Tapping the right-side icon of IconEditText, whether the password visibility toggle or a similar action, fires unreliably. It misses taps when the field is not at the left edge of the screen and triggers on taps that are not on the icon. The icon area should respond correctly wherever the view sits.

In onTouchEvent, a release is treated as an icon tap when event.getRawX() is at least getRight() minus getTotalPaddingRight() minus the right drawable's bounds width. That mixes coordinate spaces. getRawX() is in screen coordinates, while getRight() is relative to the parent. Once the view or any ancestor is offset horizontally, the threshold shifts and the hit area drifts. The formula also subtracts the icon width on top of getTotalPaddingRight(), which already includes the compound drawable and its padding. So even with no offset, the hot zone probably extends an icon's width too far to the left.

I'll compare event.getX(), which is view-relative, against getWidth() minus getTotalPaddingRight(). Both sides are then in the view's own coordinates, and the threshold starts exactly where the icon region begins. The null check on DRAWABLE_RIGHT and the mType handling stay as they are. A test should place the view at a horizontal offset. It should then check that a tap just inside the icon region toggles isHidePwd and that a tap just left of that region does not.